When the match config dialog is submitted, MatchHelper hands the result to an unclear helper from the camera library's internal package. That ties matching to an unrelated library. Submitting should simply publish the chosen game as the current match info, which the match task then saves.

When `matchDialog` is null, MatchHelper builds a `DorvoTorConfigDialog`, stores it on `matchHelper.matchDialog`, and sets `onSubmitListener` to `uumfci_2(matchHelper)`. That class is imported from `androidx.camera.camera2.internal`. Its name is unclear, it has nothing to do with matching, and it depends on a library's internal API, which can change without notice. I want the listener to say directly what submitting means: the submitted game becomes the match info. So I set the listener inline to a lambda that calls `BaseViewModel.emitValue(DorvoTorManager.matchInfoLiveData, it)`, add a short comment, and drop the camera import. I still need to confirm that the value the dialog passes to `onSubmitListener` has the type `matchInfoLiveData` expects. I also need to confirm that `emitValue` is fine on the thread the dialog calls back on.

Only the branch that creates the dialog sets the listener. The reuse branch only clears `contentCache`, so a reused dialog keeps this listener, and the cancel listener is unchanged. A test should submit the dialog and check that `matchInfoLiveData` gets the submitted value. It should do this once when the dialog is first created and again when it is reused. The test should also check that the match task then saves it.